The history edit box starts a timer thread and a caret-flashing thread when it is constructed, and they loop forever. Every instance created, including ones whose form was closed long ago, keeps two threads alive and waking up. On a phone this wastes battery and CPU, and it piles up threads as screens are rebuilt. The threads should run only while the form holding the box is on screen, and come back when it is shown again. Separately, keycode -8 (the clear/backspace key on some handsets) should reach the box's own key handling instead of being mapped to a game action.

Right now the constructor of MobmeEditWHistory starts `this` (the Runnable) and a CaretFlashingThread, and both run `while(true)` with no exit. Nothing ties their lifetime to visibility, so a box that is built and then dropped, or whose form is hidden, keeps both threads spinning. I'm applying the same fix in MobmeEdit, and it should match here.

My plan is to start the threads lazily from paint, since paint only runs when the box is actually on screen. paint creates a fresh token object in a volatile field, m_Threads, and starts both threads. Each loop copies the token at startup and keeps going only while an IsRunning check passes. That check clears the field when m_ContainerForm is null or not shown, then compares the thread's own token with the current one. I use a token rather than a plain boolean because a stale thread could otherwise survive a hide and re-show. If the form is hidden, one old thread checks, and the form is shown again before the other old thread's next check, paint sees null and starts a new pair with a new token, and the remaining old thread sees a token mismatch and exits. Interrupting the threads would need stored references, and the token does the job more simply. One edge case: a thread that is still asleep may do one more iteration after the form is hidden, which is harmless. Whether m_ContainerForm is always set before paint probably still needs a look, because if it stays null the threads exit on their first check.

The keyPressed change treats -8 like the digit, pound and star keys, so the raw keycode goes through instead of getGameAction's mapping. A test should check that hiding the form ends both loops and that showing it again leaves exactly one live pair. It should also check that -8 arrives at the handling code as -8.